Several Robolectric test classes each carry their own copy of the same setup: starting WorkManager with a synchronous executor (which the manifest provider would normally do, but Robolectric does not run it), selecting our keyboard as the default input method, and polling for background work. The copies are drifting apart. These helpers should live in one shared place that any test can call.

Right now the shared screen-setup method in MainScreens starts WorkManager inline. It calls WorkManager.initialize on its local context with a Configuration whose executor is Runnable::run, and it swallows the IllegalStateException that comes back when WorkManager is already running in the process. SplashActivityTest repeats that same try/catch in its setUp, and it also keeps a private copy of the input-method selection. I'll move the initialization into a public static method with no parameters. It takes the application from RuntimeEnvironment.getApplication(), so callers don't need to pass a context. The existing method then calls it. I'm keeping the caught exception on purpose: test classes run in any order within one process, and whichever runs first wins. Each later call has to be a harmless no-op.

SplashActivityTest can then call the new method and MainScreens.selectThisKeyboard, and drop its unused imports. The private waitFor loops in KeyboardPanelsTest and LatinIMETest move to a MainScreens.waitFor that takes a description. I still need to check that selectThisKeyboard and waitFor are public static there, and that waitFor's signature doesn't throw InterruptedException, because those callers stop declaring it. The existing tests should pass unchanged, in any class order.